The request-body serializers in the data source package, starting with the one for the reset-password email payload, are hard to read and review. They refer to the serialization library's interfaces, descriptor, encoder and decoder types, and their methods through short names whose meaning is unclear, such as single-letter methods `a`, `b`, `c`, `d`, `B` and `r`. I want them written against the library's real API names, so that the code says what it does and can be checked against the library documentation. Serialized output and decoding behaviour must stay exactly the same.

The email serializer implements an interface called `w7.y_2`. Its four overrides are `a()`, which returns the child serializers; `b(decoder)`, which deserializes; `c()`, which returns the descriptor; and `d(encoder, obj)`, which serializes. The descriptor is a `w7.V_2` built with the serial name "com.calnera.android.data.dataSource.ResetPasswordRequestBody.Data" and one element, "email", added through `m("email", false)`. Decoding opens a composite through `decoder.a`. It loops on `B` until it gets -1, throws `s7.h_2` for any index other than 0, reads the string with `r`, sets the mask to 1, closes with `c`, and builds `EmailRequestData(email, i)`. Null checks go through `X6.j.f`. None of this is wrong, but nobody can tell from the names that `B` is decodeElementIndex or that `c` means endStructure on a composite and getDescriptor on the serializer.

My plan is a straight rename to the kotlinx.serialization API. The class will implement `GeneratedSerializer` with `childSerializers`, `deserialize`, `getDescriptor` and `serialize`. The descriptor becomes a `PluginGeneratedSerialDescriptor` built with `addElement`. The child serializer is `StringSerializer.INSTANCE`. The decode and encode calls become `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `encodeStringElement` and `endStructure`. The error becomes `UnknownFieldException`, and the null checks become `Intrinsics.checkNotNullParameter`. I considered leaving the code alone and only adding comments that map each short name to its meaning, but comments drift, and the real names are available and explicit. A local adapter layer would just add another level of naming to learn.

The main risk is mapping a short name to the wrong method. The same letter means different things on different receivers. `a` on the serializer returns child serializers, while `a` on a decoder or encoder begins a structure. `c` on the serializer is the descriptor getter, while `c` on a composite ends the structure. `r` on the composite decoder and `s` on the composite encoder are the string element read and write. I will check each call by its receiver, not by its letter.

Behaviour must not move. The descriptor keeps its serial name, element count of 1, and "email" registered with `false`. The loop still stops on -1, still throws for any index other than 0, and still lets a repeated email overwrite the earlier one. The mask is still 1 when email is seen and 0 otherwise. `EmailRequestData` still takes (email, mask), which is the reverse of the other constructors, so I keep that argument order as it is.

The sibling serializers get the same treatment in the same pass. These are the request-body wrapper, the login credentials serializer and the QR accept data serializer. The wrapper uses this class's `INSTANCE` in `childSerializers` and in `decodeSerializableElement`, so the two must agree. One comment in the wrapper still says the element order must match `a()`, `b()` and `d()`; those names will no longer exist, so that comment needs a look. Anything else in the project that calls the old one-letter methods on these serializers probably also needs updating, and I will search for callers before relying on the compiler alone.

A test should pin down the wire format: encoding an `EmailRequestData` yields an object with a single "email" string, and decoding that object back gives the same email. It should also cover the edge cases. An unexpected element index raises `UnknownFieldException`. A payload that repeats email keeps the last value. The descriptor's serial name and element name stay unchanged, so any existing payloads still round-trip.